The VIP purchase screens colour their price option buttons through SuperTextView calls named only `a(...)`, which nobody can read at a glance. Other screens set the discount border the same way with `b(...)`. These calls are fragile against changes to the widget, and it is unclear what they paint. The calls should use the widget's descriptive fill and border methods. Every screen must keep exactly the same look and selection behaviour: highlighted and disabled option colours, amounts, and card images.

Today, `GlodVipActivity` highlights the chosen option by calling `a(color)` on `mSTVOneMoney` and `mSTVThreeMoney`, then setting the text colour and `amount` (1000 or 3000) and swapping the card image in `mTvCard`. With `status` 2, the 3000 option starts highlighted. The 1000 option gets `common_disable`, and its click handler is replaced with an empty `onClick2`. The `status != 2` guard in the `mSTVThreeMoney` branch keeps that disabled colour from being repainted white. I read `a` as setting the solid fill colour, since on the option buttons it is always paired with a contrasting text colour. The name itself says nothing, though, and probably breaks whenever the widget's API shifts.

The fix is to call SuperTextView's `setSolid` everywhere `a` is used for fill. I am not wrapping `a` in a local extension or helper. That would keep the unclear name alive and add indirection for a one-to-one rename. The same pattern shows up elsewhere. `ClubCardActivity` swaps option colours and sets `price` to 88 or 188. `LeftMenuFragment` fills `mIvVipType` from `vipTypeColors[resp.type]`. In `DelayPayOrderDialog` and `VpCashByOrderCarActivity`, `b` sets the discount label's border, and that becomes `setStrokeColor`. I still need to search the rest of the project for any other `a(`/`b(` calls on SuperTextView, so none are left over.

The change only renames calls, so the colour arguments, the `status != 2` guard, the amounts and the images all stay put. A check should confirm this. With `status` 2, the 3000 option should show blue fill and white text, the 1000 option should show disabled fill and white text, and `amount` should stay 3000 after either button is tapped. In the normal flow, tapping each option should give blue fill on the chosen one, white fill with blue text on the other, and the matching amount and card image.